Clicking or hovering near the left corner of a hex cell selects the wrong cell: it picks the cell's own column instead of the column to its left. The element list readout shows one element more than the intended ten. Leaving a map also leaks its sounds and textures, because closing a map frees nothing.

In getCellIndexByPoint, a point left of the slanted edge (when cx is not greater than the abs(32 - 64 * cy / H) bound) belongs to the column to the left. The row is already corrected for that column's parity and for which half of the cell the point is in, but the column is still returned as ci. The fix is to return ci - 1 and keep the row correction as it is. A test should pin down that a point in the left corner of cell (1, 0), such as (113, 68), maps to (0, 0). The comment should say "the column to the left", not "the neighbouring column".

The element text loop breaks on ++i > 10, so it appends eleven entries before stopping. Using >= 10 caps it at ten. close() is empty, so each map's soundAction, soundFail and soundMove sounds, its tex texture and the texture behind blur are never released. I dispose those in close() and leave the shared static sprites alone, since other maps still use them. Callers probably need to call close exactly once when a map is replaced, and that still needs checking.